View lookups across the app still wrap findViewById in explicit casts such as (ViewPager) and (SlidingTabLayout). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. The lookups should rely on inferred typing, with unchanged behavior.

In ExpertInfoActivity, the pager and tabs fields are assigned by casting the result of findViewById(R.id.pager) to ViewPager and findViewById(R.id.tabs) to SlidingTabLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A bad id or a layout type mismatch still fails at runtime either way, and at the same place as before, since the compiler inserts the same cast at the assignment. Dropping them keeps the code shorter and consistent with the rest of the project. I am applying the same cleanup to the other activities, fragments, adapters and view holders that follow the same pattern.

The assignment targets already carry the types, so inference resolves correctly. I will leave casts that are not findViewById lookups alone, such as the (ViewHolder) cast on getTag(). Nothing else in the flow changes: setCurrentItem and setDistributeEvenly still run on the same objects. There is no new behavior to test. A build plus a quick open of the expert screen, swiping tabs, should be enough.